The shared lambda class called MonthPickerActions is misnamed. Only variants 0 and 1 have to do with picking a month. The other variants toggle or clear state in dialogs, action bars, the diary screen and the settings screen's confirm dialogs. Anyone reading the settings code sees a "month picker" wired to the clear-journal and reset confirmations and has to go find out why. The class needs a name that says what it really does: act on a piece of state by variant. Behaviour must not change.

Today this file opens the two settings confirm dialogs with instances of MonthPickerActions bound to showFirstConfirm and showSecondConfirm. It uses variants 7 and 11 for the first dialog and 8 and 12 for the second. The class's own doc comment says variants 0–1 need a YearMonth, 2–4 and 7–12 write a Boolean, and 5–6 clear the value to null. So most of its uses have nothing to do with months, and the name misleads. I'm renaming the class to StateActions and leaving its fields, constructor order (state, variant) and variant numbering exactly as they are. A plain rename cannot shift which variant a call site gets. Splitting the class into one type per behaviour would be more descriptive, but it would touch every remembered-value slot and risk changing behaviour, which I want to avoid.

The rename has to reach every reference. That means the import here and the construction sites in SettingsScreenContent, ActionRowContent, DiaryScreenContent, DiaryEntryComposablesKt, ActionBarContent, and the Kotlin MonthCalendarLambda with its import. It also includes comments that mention the old name, such as the one in ActionBarContent. Any code that still refers to MonthPickerActions will fail to compile, so the build checks that no code reference was missed. No new test logic is needed. The existing behaviour checks should pass unchanged: the settings confirm dialogs still dismiss and clear state, and month navigation still moves the month.